On the induction info bill edit page, cancelled operations keep running. When the "拟入职部门" (intended induction department) check fails, the save still goes on to set the bill number. When the close-offer confirmation holds the page open, the close handler still falls through. Cancelled actions should stop at that point.

In the before-operation handling, if the intended department is not filled in properly, the code shows a tip notification and calls args.setCancel(true). It then goes straight on and sets "number" on the data entity, so a cancelled operation still changes the model. In the before-close handling, when the confirm box is shown, beforeClosedEvent.setCancel(true) is called with no explicit exit. The candidate lock is released with MutexHelper.release only in the else branch. I want the confirm path to rely on confirmCallBack for both the close and the lock release.

The smallest fix is an early return after each setCancel, rather than wrapping the rest of each handler in an else. That keeps any later code from running on a cancelled path. I also want the comment to say that the callback releases the lock. It still needs a look that confirmCallBack actually releases the lock when the user confirms, and that nothing on the cancel answer leaves the lock held while the page stays open.

Tests should check two things. First, a failed department check leaves number unset. Second, closing with the confirm prompt does not release the mutex until the confirmation arrives.